The view binding classes, including the one for bill_option_item, do not implement the standard AndroidX binding interface. They implement an unclear interface `a`, expose the root through a method also named `a()`, and refer to resources through `R$id` and `R$layout` classes. Code that expects a normal `ViewBinding` with `getRoot()` cannot use them, and the resource references are awkward to read. These bindings should behave like ordinary AndroidX view bindings so they work with standard helpers and tooling.

Right now `BillOptionItemBinding` implements `f.x.a` and overrides `a()` to return the `LinearLayout` root. It imports `R$id` and `R$layout` and uses `R$layout.bill_option_item`, `R$id.tvInfo`, `R$id.tvSubTitle` and `R$id.tvTitle`. Nothing that expects a `ViewBinding` or calls `getRoot()` can accept this class. The fix is mechanical. It should implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` while keeping the covariant `LinearLayout` return, and import `com.calnolia.pay.R` so the code can use `R.layout` and `R.id`. I don't want an adapter that wraps `a`, because it would keep the odd interface around. The sibling bindings (FilterBill, BillSearchActivity, Course, MineFragment and others) need the same edit so every binding agrees.

The behaviour has to stay exactly as it is. `inflate` still inflates with attachToParent false and then calls `parent.addView` itself when attachToParent is true. In `bind`, the lookups still run in the order tvInfo, tvSubTitle, tvTitle, so the id reported for a missing view doesn't change. Any caller that still calls `.a()` on a binding will stop compiling, so I'll search the project for such calls. I also need to check that the viewbinding dependency is on the module's classpath. A test should inflate the layout and assert that `getRoot()` returns the root view. It should also check that a layout missing tvSubTitle fails with that id.